The attribute definitions for the composite key of PrioridadeId, like those of other generated *Id key classes, record only mandatory status and Java type. They do not say which schema, table or column each key field maps to. Code that builds queries or maps filters from these definitions therefore cannot resolve key fields such as the candidate, course, institution or academic year to the CSS.T_PRIORIDADE columns. The key attributes should carry their database location, and the class documentation should name the table.

Today the static block of PrioridadeIdFieldAttributes builds each DataSetAttributeDefinition for codeCandidato, codeCurso, codeInstituic, codeLectivo and edicaoId with only setMandatory(true) and setType(Long.class). The entity-level attributes probably already carry schema, table and column. The embedded id fields lack them, so anything resolving a key field to SQL has nothing to go on. The fix belongs with the sibling key classes being brought in line (ContigCursoId, DocEntregarId, HistPeriodosId, InscriId, TurmasTurdisId), and it makes sense to do them together with the same fluent setters.

I chain setDatabaseSchema("CSS") and setDatabaseTable("T_PRIORIDADE") onto every key attribute. I add setDatabaseId only where the column name is clear: CD_CANDIDATO, CD_CURSO, CD_INSTITUIC and CD_LECTIVO. edicaoId gets schema and table but no column id, because I don't have a confirmed column name for it, and I would rather leave it unset than guess. The sibling classes do the same for fields like codeContigente in ContigCursoId, codeDocumento, periodo and turma. The Javadoc gains the table name so readers see the mapping at a glance. Keeping this in the attribute definitions, rather than hardcoding column names in query builders, keeps one source of truth.

Callers that resolve attributes by database id should still be checked to see how they treat an attribute with schema and table but no id. A test should assert that each PrioridadeId attribute reports schema CSS and table T_PRIORIDADE, that the four code fields report their CD_* columns, and that mandatory status and type stay unchanged.